The code in ShippingProfilesFragment that fetches shipping profiles is hard to read. It calls RxJava, LiveData and Kotlin collection helpers through short, unclear names such as v_2, k, l, q, m, o, u.m.f.q and s.b.g0.a.p0. Because of that, nobody can easily tell what fetchShippingProfiles does or check its threading and disposal. I want the method written against the real public APIs, so it reads as plain RxJava and LiveData code. Its behaviour must stay the same.

Today fetchShippingProfiles puts the template state into Idle and builds a params map that includes the "includes" entry. It then calls endpoint.fetchShippingProfiles, passing AppHelpers.getApiKey() only when networkState reports no connection, and maps the response through EditableTemplateResponseMapper. The request is subscribed on the model's background scheduler and observed on the Android main thread. Results go to LoadSuccessConsumer and LoadErrorConsumer, and the disposable ends up in the model's CompositeDisposable. Every step, though, goes through an unclear alias: the request type is v_2, the state update is k, and the Rx operators are l, q, m and o. The map is built by u.m.f.q and the disposable is added by a static s.b.g0.a.p0.

I'll replace each one with the API it plainly corresponds to. Setting the state becomes setValue, since we are on the main thread. The request type becomes io.reactivex.Single. The operators become map, subscribeOn, observeOn and subscribe. Map building becomes MapsKt.mapOf, and the disposable goes in through disposables.add. I prefer calling add on the CompositeDisposable directly over keeping a static helper, because the helper's only job appears to be adding, and that is worth confirming. I also need to confirm that v_2 really is Single and that mapOf over a Pair array keeps the same entries. Then I need to drop the s.b.v_2 import and import Single and MapsKt.

The order of operations must not change: the Idle state is set before the call, and the offline api key is passed only when networkState.isConnected() returns false. A test should stub the endpoint and check three things. First, the key is null when connected. Second, the mapped result reaches the success consumer on the main scheduler. Third, the disposable is added to the model's disposables.